The pay, token and mine network layers declare their request methods as returning `y_2` imported from `io.reactivex`, which is not a recognisable RxJava type. Anyone reading or calling these methods cannot tell what they get back, and `y_2` probably does not match what the rest of the project uses. These signatures should use RxJava's real `Observable` type everywhere.

Right now `PayApiModelImpl` overrides `requestWxOrderInfo`, `requestAlipay`, `requestGWPay` and `requestOrders` from `PayApiModel`, and each method just returns the matching `PayApi` service call (`createWxOrder`, `getAliPay`, `getGWPay`, `createOrder`). All of them are typed `y_2<...>` from `io.reactivex`. What `y_2` is remains unclear. The docs on these classes already say that nothing runs until subscription, which is how RxJava's `Observable` behaves, so the intended type is `io.reactivex.Observable`. I can't change the type in one layer alone. The Retrofit interfaces, the abstract models and the implementations have to agree, or the overrides and the returns won't compile.

So in this class I swap the import and the four return types to `Observable`, and leave the method bodies as they are. The same change has to go into `PayApiModel`, `PayApi`, `TokenApi`, `TokenPayModel`/`TokenPayModelImpl`, `PayRemoteSource` and `MineApi`, including the `MineApi` doc comment that names the type. Any presenters that subscribe to these methods still need a look. A compile check across the modules is the real test. Beyond that, a simple unit test should confirm that each model method hands back the service's `Observable` unchanged.